The Notification model and the other health-reading models (blood sugar, weight, temperature, oxygen saturation, blood pressure) cannot be stored in the app's local Room database. They need to be persistable offline, keyed by their local identifier, and UI-only helper fields should stay out of the table.

Notification is a plain Kotlin data class extending BaseModel. Its first constructor property, running, is a nullable Int that acts as a local sequence number, and id is the server identifier. Because id is nullable and can be missing before a record syncs, I make running the autogenerated primary key. timeDiffText sits in the class body and only holds display text. It has no place in a table, so I mark it to be ignored and the schema stays limited to real data. The other reading models follow the same pattern with their id and their header and suggestion fields.

Registering the entities with the Room database class, and a schema version or migration, probably still need a look. How Date gets stored, and what BaseModel brings in with guid and objectState, also need converters or another look. A test should insert a Notification with running left null, confirm a key is generated, and confirm that timeDiffText comes back null.